The hand-written response adapters in app.adapter, such as the one for PageInfo4, are built on an in-house JSON layer (app.json's JsonIo and JsonSupport). They need to work with Apollo Kotlin 3 instead. They should plug into Apollo's adapter machinery and use its reader, writer and custom-scalar types. They should also match the generated models, which now expose the GraphQL type name as `__typename` instead of `typename`. Until this is done, these adapters cannot sit alongside the Apollo-generated code.

Today CourseProgressTypenameAdapter implements the in-house JsonAdapter<PageInfo4>. It first loops over selectName against RESPONSE_NAMES and reads "__typename" through Adapters.StringAdapter. It then hands the reader, after a rewind, to PageInfoAdapter.read for the fragment, and builds PageInfo4 with typename and pageInfoFragment. On the write side it emits "__typename" with the same string adapter and delegates the rest to PageInfoAdapter.write. The only problem is the surrounding types. The models now carry `__typename`, and the adapter has to be an Apollo Adapter to be used there.

I'll keep the logic exactly as it is and retarget the imports, the supertype and the StringAdapter references. Adapter, CustomScalarAdapters and the top-level StringAdapter come from com.apollographql.apollo3.api, and JsonReader and JsonWriter come from its json subpackage. The fromJson and toJson signatures already line up with Apollo's Adapter, so no override changes. I'll rename the constructor argument and property access to `__typename`. I'm not adding a compatibility shim back to the old JsonSupport API, because the goal is to drop it. A shim would just keep two adapter hierarchies alive.

Behaviour stays the same. A missing "__typename" still leaves typename null, so the `!!` throws. The typename read still relies on the rewind before PageInfoAdapter.read, which probably needs a look to confirm Apollo's reader supports it as used. The same rewrite applies to the sibling adapters: TypenameAndCourseAdapter, TypenameAdapter2, TrackCardProgressEventAdapter, TypenameAndProgressAdapter and ConceptNumberAdapter, the last of which also needs IntAdapter. A test should round-trip a PageInfo4 through toJson/fromJson and check that `__typename` and the fragment survive.